The packet-type dispatch in the socket receiver and the other multicast classes compares against raw numbers 0 through 6. Nothing in the code says which number is hello, bye, broadcast, unicast, live, welcome or p2p response. That makes the handlers hard to read and easy to get out of step with each other. I want every sender and receiver to refer to packet types by their meaning rather than by bare literals, with no change in behaviour.

Right now DneSocketReciver branches on st == 0 through st == 6. It also builds its brother-init packet with a literal 3. The same literals are spread across DneMulticastReciver, DneBaseMulticast, DneMulticastSender, DneSocketSender and the default st = 2 in DneDataPacket. Parts of DneBaseMulticast already use welcome and to, so there are probably already-named values on the DneMulticast interface that these classes implement. If hello, bye, all, to, live, welcome and response map to 0..6 in the order the branches already imply, I can swap each literal for its name and behaviour stays the same. I still need to check those values to be sure.

One wrinkle is in DneSocketReciver. The reciver method has a local or parameter named to, the destination instance id, which shadows the inherited constant. So in this class I have to write DneMulticast.to, both in the unicast branch and in the new DneDataPacket call. A bare to would not mean the packet type there. DneMulticastReciver and DneBaseMulticast use toUser, so an unqualified to is fine in those. I'm not moving to an enum, because getSt() returns an int and the values travel on the wire as integers. A test could send each packet type through the receiver and check that it reaches the same handler as before. The unicast branch matters most, to catch any shadowing mistake.